When the generated SQL is a single-column selection with no comma anywhere in it, the action object column comes out as 1 instead of 0, so the action object is looked up in a column that does not exist. Such queries should resolve to column 0.

In SqlExpressionTree the action object column is chosen by comparing positions in the SQL text. If the alias comes before the first comma, or FROM comes at or before that comma, the column is 0; otherwise it is 1. The comment says single-column selections should give 0. That holds only when some comma appears after FROM. When the string has no comma at all, indexOfColumnSeparator is probably -1. Then a found alias or FROM position is never below it, and the code falls through to column 1, which is wrong for one selected column.

I'll add an explicit check that the separator index is negative and put it first in the condition. I could instead map -1 to the string length, but a direct "no comma" test says the intent more plainly and leaves the other two comparisons alone. I'll widen the comment to cover the no-comma case.

Tests should pin down three things. A comma-free single-column query gives 0. The "SELECT a.id, b.id FROM ..." example still gives 0 for a.id and 1 for b.id. A query with a comma only after FROM still gives 0.